When the knockout cup is played on its own, the bracket is filled with the ranking's top 16 teams, and the team the player picks can be missing from it if it ranks lower. The player then cannot play the cup with their own team. The chosen team should always be in the bracket, taking 16th place when it would not make the cut.

Right now, choosing the cup on its own sets currentChoice from pairTable and resets mode2. The bracket seeding comes from the ranking, so a low-ranked chosen team probably never reaches the bracket. My plan is to call sortCandidates at that point and then search indexOrder from index 1 for the chosen team. The top 16 appear to sit at positions colorCount - 15 through colorCount. If the team's rank is at or below colorCount - 16, I swap it with the entry at colorCount - 15, which is the weakest of the 16. That gives the chosen team 16th place without reordering anyone else, and a team already in the top 16 stays where it is. I need to confirm that the later seeding reads indexOrder in that order and that sortCandidates has no side effects here.

For the test, I zero team 0's ranking stat (index 4), set some roundScores to -1 so team 0 ends up last, and navigate to the cup with the first team. It should check that team 0 sits in one of the first 16 byInput slots. After a 2–0 win, team 0 should move to slot 16 + slot/2, and the next opponent shown should be its bracket neighbour.